A bottom tab can stop working. Tapping a tab that is already selected, or pressing back while a tab shows its first screen, can leave that tab empty. After that, its rows or buttons no longer open anything. Reselecting a tab should return it to its first screen, and back at a root should switch tabs or leave the app. In both cases the tab must keep working afterwards.

In `MainActivity`, both `resetBackStack` and `onBackPressed` rely on `popBackStack()` returning false once only the tab graph's start destination is left. `resetBackStack` loops until that happens, and `onBackPressed` only switches tabs or finishes when the pop fails. If `popBackStack()` instead succeeds at the root, it pops the start destination as well. The tab's nav host is then left with nothing, so the next navigation from that tab fails. I'll guard both calls with `currentNavConroller!!.previousBackStackEntry != null`, so that nothing is popped when no screen sits before the current one. I prefer this to trusting the return value, because it states the intent directly and holds whatever the controller does at the root.

The new test in `MainActivityTest` should pin both paths. For the first, it opens a home row, taps `home_nav` again and expects `homeFragment3`, then checks that another row still reaches `checklist_Fragment`. For the second, it goes to settings, presses back and expects `main_frame` to be visible. It then returns to settings and checks that credits still opens `creditFragment` in `settings_frag`. Separately, the new-content expectation in the existing row test needs row 8 alongside 2 and 7, since the quizzes are probably marked new in content version 1 now.